In the LED channel helpers, `decodeChannels` and `getFirstAvailableIdx` call their argument `command`. The value is really a combined channel index: 255 for none, a channel mask when bit 7 is set, or a single channel 0 to 3. The log line in `getFirstAvailableIdx` already prints it as "combinedIdx". The parameter name should say what the value is, so callers and readers don't mistake it for a command byte. Behaviour must stay exactly the same.

Today `decodeChannels(int command)` returns an all-false array of four for 255. When bit 0x80 is set, it copies the flags from `toChannelFlags`. For a value from 0 to 3 it sets that single channel, and anything else leaves all four off. `getFirstAvailableIdx(int command)` decodes the value and returns the first enabled index, and it logs "combinedIdx:" followed by the value. So the log text and the doc comment both treat the argument as a combined index, while the parameter name suggests an opcode. That mismatch is the only problem. I rename the parameter to `combinedIdx` in both methods and update every use inside them, including the log concatenation.

This is purely a rename of parameters. Signatures keep the same types and positions, so callers compile unchanged. The branching, the 0x80 test, the 0 to 3 bounds and the log tag "PRISM_Constants" all stay as they are. I am not touching `toChannelFlags` or the loop structure, because changing logic would go beyond the intent. Existing tests, or simple ones if there are none, should still pin down the cases: 255 gives all false, a masked value like 0x85 gives the matching flags, 2 gives only channel 2, and 7 gives none. `getFirstAvailableIdx` should return the first true index for each.